The hot-anchor home view model is written against single-letter types and methods such as `w`, `s`, `c_2`, `a_2`, `.b(...)`, `.v(...)`, `.Q(...)` and `.Z(...)`. Their meaning is unclear, so nobody can tell at a glance which request is built, which parameters are sent, how errors are absorbed or which thread results land on. I want this class expressed in the real LiveData, RxJava and RxHttp APIs, in line with the networking and UI code around it. It must behave exactly as today: same endpoints, parameters, filtering, fallbacks and publishing. Only the readability should change.

Right now the class keeps its result in a `w<HotAnchorData>` and hands it out through `getHotLiveData()`. It builds each request with `s.k(url)` and a chain of `.b(key, value)` calls. Responses are parsed with `.h(Anchor.class)` for the paged live list and `.i(...)` for single objects. Each chain then runs `.v(...)` to drop empty results and `.Q(new FallbackOnError<>())` or `.P(c_2.s())` to swallow failures. The tabs request also uses `.L(...)` to turn the raw string into a `HomeTab` list. Sources are combined with `c_2.M(...)`, moved to the main thread with `.N(a_2.a())`, and subscribed with the three-callback `.Z(...)`. `publishResult` pushes data with `hotData.l(...)`. The way these are used lines up with LiveData, RxHttp's GET builder and the RxJava 2 operators. So the task is a faithful renaming, not a redesign.

I map each name from how it is used. `w` is a `MutableLiveData`, because it is constructed directly and written with `l`, which I read as `setValue`. `s.k` becomes `RxHttp.get` and `.b` becomes `.add`. `.h` is the page-list parser `asResponsePageList`, and `.i` is `asResponse`. `.v` is `filter` and `.L` is `map`. `.Q` and `.P` are two overloads of `onErrorResumeNext`: one takes a function (`FallbackOnError`) and the other takes a fallback stream (`c_2.s()`, the empty Observable). `.N(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.Z` is `subscribe`.

The merge deserves care. `initData` combines five sources, and RxJava 2's fixed-arity `Observable.merge` stops at four. So I use `Observable.mergeArray` there, and use it for the three-source refresh as well for consistency. The alternative would be to wrap the obscure types behind new helpers. That only adds another layer of names, when the libraries' own names are already the clearest.

Several behaviours have to survive untouched. The `checking` parameter is still sent only for channels "M00156" and "M00123", with 1 or 0 depending on whether the splash has been shown. The empty-list filters still swallow empty responses, so the merged stream still completes and `onLoadComplete` publishes once. Tab failures still end silently, while the live-list, hot-rec and recommendation requests fall back through `FallbackOnError`. `requestRecommended` still returns an empty Observable unless it is a new user's first home visit. `setValue` must stay on the main thread, and the `observeOn` step guarantees that. The page still advances only after a non-error publish.

The new types reach beyond this file. `ApiService.getRecommendedAnchors()` has to return an RxJava `Observable` so its `filter` and `onErrorResumeNext` chain compiles. It is being converted alongside this class. `AdManager.requestAds()`, `FallbackOnError`, `HotAnchorErrorHandler` and `BasePagingViewModel.addDisposable` probably need the same treatment: an Observable, an RxJava `Function`, a `Consumer<Throwable>` and a `Disposable` respectively. I still need to check each of them. Any fragment that observes `getHotLiveData()` sees a new return type and may need its import adjusted.

A test should pin down the observable behaviour rather than the names. With stubbed responses it should check three things. The live-list request carries type 0, the user idx, the page, and `checking` only for the two channels. Empty lists from any source do not appear in the published `HotAnchorData`. A failing tab or recommendation request still lets the merged load complete and publish exactly once. It should also check that after a successful `initData` the next `loadMore` asks for page 2, and that a refresh cancels a pending load before starting its own.